An analytics constant is misspelled as TAP_WINK_INBOK_ITEM, even though the event string it holds reads "tap_wink_inbox_item". The odd spelling confuses readers and needs an explanatory comment. Spell the constant correctly. The string analytics receives must stay exactly the same.

The constant holds "tap_wink_inbox_item", but its Java name says INBOK. A Javadoc comment exists only to warn that the name and the string differ. Analytics sees only the string, so I can rename the constant to TAP_WINK_INBOX_ITEM and drop the comment. I won't touch the value, because changing it would break continuity of the event in analytics dashboards. Keeping the old name as a deprecated alias is possible, but it would keep the confusion alive, and every caller is inside the project.

Every reference to TAP_WINK_INBOK_ITEM has to move to the new name in the same change, or the build fails. That is probably the wink inbox tracking code, and I still need to search for it. Alongside this I'm doing similar cleanup in MessageNotificationSender. It reads the "new_messages" key through Constants.SharedPreferences.NEW_MESSAGES instead of a literal, and the misspelled getMultipliMessagesIntent becomes getMultipleMessagesIntent. A test should pin the constant's value to "tap_wink_inbox_item", so a later spelling fix cannot silently change the event string.